When the install-referrer broadcast arrives with no referrer data, the game should report an empty campaign. It should not keep the values from an earlier referrer or fail. This case has no test today, so a regression in campaign attribution could go unnoticed.

The existing test sends a referrer broadcast first. It idles the main looper, starts the game through TestSupport and reads the Campaign from the "gms" GmsHelper. It then checks that the five campaign fields are "a", "b" and three nulls. Nothing checks what happens when a later com.android.vending.INSTALL_REFERRER broadcast carries no referrer extra. That bare intent is plausible on real devices. The receiver probably has to tolerate the missing extra, and it should replace the stored campaign rather than merge into it.

I'll extend this same test instead of writing a new one. Sending the bare intent after the populated one shows that the old "a"/"b" values are cleared, not only that a fresh install starts empty. The intent is scoped to the app's own package, and the looper is idled again so the broadcast is delivered. Then I start the game again and assert that all five fields are null. The receiver and the campaign storage code still need a look, to confirm they handle a null referrer this way.